On the task center screen, tapping the daily cat-coin piece entry does nothing useful. The pieces are never claimed, so nothing is stored on the user and no reward dialog shows how many pieces were won. Users should be able to claim the pieces once a day, keep them on their account, and see the amount they received in the reward dialog, just as they do for the daily sign-in.

The task center test covers sign-in fully. It taps the sign entry, confirms the dialog, waits until the days label reads 已连续签到1天, and then asserts right away that the screen texts contain 签到成功,喵币+0.1. It also checks that goldAccount holds 10 fen and that a wrong payment password leaves the balances unchanged. The lly_get_piece entry has no coverage, and probably nothing behind it claims pieces from the backend or shows what was won. I want the tap to go through the same backend flow as sign-in: the backend records the day's pieces as goldChip on the user, and a dialog shows 喵币碎片x followed by that count.

The claim is asynchronous, so the test has to wait for both the stored goldChip and the dialog text together, not assert right after the tap. For the same reason the sign-in coin dialog check becomes a waitUntil, because that dialog can appear after the days label updates. With that change assertTrue is no longer used. The once-a-day limit is what the backend must enforce. The fake backend in the tests probably needs a handler that sets goldChip.